Shop, decoration, effect, roulette prize, roulette result and profile preview images are downloaded as files and always handed to the animated-PNG drawable, whatever the file actually holds. When the server returns something that is not a PNG (another image format, or an error body saved as the file), the preview breaks or shows nothing instead of taking the existing fallback path. Every one of these preview spots should first confirm the file really is a PNG and otherwise fall back the same way, so users always see an image.

Today, in every case of the Glide `CustomTarget` in `ShopAdapter$1`, the downloaded `File` is wrapped in a `FileLoader` and passed straight to `new APNGDrawable(...)` inside a `try`. The item, decoration, effect and `RouletteActivity$PrizeAdapter$VH` holders all do this. `DrawImageTarget` and both branches of `ProfilePreviewTarget` do the same. Nothing checks what kind of file it is. The comment in `ProfilePreviewTarget` says any decoding exception falls through to a plain Glide load of the same URL. The catch blocks in `ShopAdapter$1` probably work the same way, but I still need to look at them. The trouble is that a non-PNG file may not fail at construction at all. The APNG drawable is probably built lazily, so a bad file can produce an empty or broken drawable and never reach the catch.

I want one shared check, `ShopProfilePreviewBinder.requirePng(file)`, that throws when the file is not a PNG. I will call it as the first statement inside each existing `try`, so a non-PNG file goes to the fallback that is already there. I prefer this to inspecting URL extensions, because the URL says nothing about what was actually saved. It is also better than writing a separate check in each target, because seven call sites would then drift apart. The check has to sit inside the `try`, not before it; otherwise its exception escapes `onResourceReady`. The loop settings stay as they are: most paths set `setLoopLimit(0)`, while the decoration paths keep the drawable's default looping.

Edge cases: a plain, non-animated PNG must still pass, an empty or truncated file must be rejected, and so must a file that cannot be read. Tests should cover a real APNG that still animates, a static PNG that is accepted, and a GIF or HTML body that lands in the fallback. That last case should be checked for each holder kind and for both profile preview branches.